In the administrator screen's menu click handler, the entry picked from the list is held in a variable named `obj`. The generic name hides that it is the menu entry whose XML position value picks the action. That makes the long dispatch chain harder to read and maintain. The handler should name the variable for what it holds, and every action must stay mapped to exactly the same position value as it is today.

The click listener fetches the clicked entry with parent.getAdapter().getItem(position), casts it to Menu, and stores it in `obj`. It then runs an if/else chain on `obj.position`, from 0 (AbrirCaixa) up to 14 (DevolucaoCaixa). The comment at the top of the handler explains that dispatch uses the position value each entry carries in the raw menu XML, not its index in the list. The name `obj` says nothing about that. I will rename it to `item` so the chain reads as "the menu item's position". That name also keeps it apart from the listener's `position` parameter, which it is easy to confuse with the XML value.

This is a pure rename. I will not turn the chain into a switch or a map, or touch the mismatched indentation on the branches for 13 and 14. Doing that would mix behaviour risk into a readability change. I need to replace every use in the chain, or the file will not compile. I should also make sure no other variable in the enclosing scope is already called `item`, so the rename does not shadow or clash with anything. No test is needed beyond confirming that it still compiles and that each entry still triggers the same action, since the position-to-method mapping does not change.